The LayoutBox class is full of casts that do nothing: `(short)` on small integer constants assigned to short fields, `(Object)` on arguments to `indexOfChild` and `getAlignment`, `(Object) null` and `(char[]) null` on null arguments, and `(int)` on values that are widened anyway. They make the layout code harder to read and hide the few casts that do matter, such as real narrowings to short. Please remove the redundant casts across the class. Behaviour must stay exactly the same: same overloads chosen, same numeric results, same layout and painting output.

Right now LayoutBox writes things like `childCount = (short) 0` and `firstDirty = (short) 32767` in the constructor, `markSubtreeDirty`, and at the top of the layout pass. Elsewhere it writes `box.parent.indexOfChild((Object) box)` in the dirty-propagation loop, `setBounds`, `setStart`, `setSize`, the four start/end lookups and the image-loading call. It also has `markSubtreeDirty((Object) null)` in `invalidate`, `getAlignment((Object) this, bundle)`, `bundle.document.request((int) id, (char[]) null)`, and `(int) bundle.defaultSize` inside two conditional expressions. None of these appear to change meaning; they are noise around code that already has plenty of real narrowing, such as `bundle.rootWidth = (short) width`.

The short constants are the easy case. 0 and 32767 are compile-time int constants that fit in a short, so Java's assignment conversion narrows them implicitly without a cast. 32767 is exactly the short maximum, so it still fits. The `(short) 4095` passed to `ArrayUtil.fill` I leave alone. Whether that cast is needed depends on the overloads of `fill`, and that is a method call, not an assignment.

The reference casts need more care. Casting `this` or `box` to `Object` is redundant only if `indexOfChild` has a single applicable signature. If there were an overload taking `LayoutBox`, dropping the cast would quietly pick that one instead. The same goes for `getAlignment` and for `markSubtreeDirty(null)`. Before touching them I need to check that each of these methods has only one overload with that arity. For `request`, the `(char[]) null` cast matters if `request` is overloaded with another reference type in the second position, because then a bare null is either ambiguous or resolves differently. So I need to look at the document class's `request` overloads too. Likewise `(int) id` on a short only matters if there is an overload taking a short or char first parameter. If any of these checks turns up an overload, I keep that particular cast.

The numeric conditionals are safe by the language rules. In `getBoxWidth`, one branch is `bundle.defaultSize` and the other is an int from `getValue`. Binary numeric promotion makes the whole conditional an int whether or not `defaultSize` is cast first. In the painting code, `font` is an int, so `font == -1 ? bundle.defaultSize : font` is already an int before it reaches `canvas.setFont`. The `== -1` comparison and the returned value come out the same. Since `defaultSize` is probably a short, sign extension is identical with or without the explicit cast.

I am deliberately not rewriting the surrounding logic. The odd precedence in the display check, the `firstDirty` reset ordering and the image lookup all stay as they are. This is a readability pass, and mixing in behavioural edits would make it hard to trust. I also leave alone casts that actually narrow or that pick a type on purpose, like `(short) StringResources.getId(element)` and the `(LayoutBox) this.children[n]` downcasts. No other file should need to change, because no signature changes.

For verification, the main check is that the class compiles with no new ambiguity errors and that every call binds to the same method as before. Comparing the compiled method references, or just checking in the IDE, does that. Beyond that, existing layout tests should pass unchanged. A focused test worth pinning down: after `invalidate`, `firstDirty` is 0 on the box and its children, and after a layout pass it returns to 32767. Another: `getBoxWidth` with style -1 returns `defaultSize`.